AlphabetScaffold fails to build: its calls into AlphabetColumnWithTopMargin and AlphabetColumn still pass argument names those composables no longer take. Screens built on the scaffold need it to compile again, with the same padding, arrangement, scroll and bottom-shadow behaviour as before.

Inside AlphabetScaffold, a branch picks either AlphabetColumnWithTopMargin or AlphabetColumn. Both get the caller's contentPadding, the scaffold's inner padding `it`, the shared scrollState, contentArrangement and backgroundColor as the shadow colour. The call sites use the names contentPadding, innerPadding, contentArrangement and bottomShadowColor. The column composables now name those parameters contentHolderColumnPaddings, padding, contentHolderColumnArrangement and color. So the fix is to rename the named arguments at both call sites. The values passed stay the same, and scrollState and content keep their names.

Renaming the parameters back on the column side would undo the API the rest of the codebase is moving to. Other screens are being updated to names like contentArrangement, navigationAction and actions. One risk is swapping contentPadding and `it`, so each must land in the right slot. The scrollState comment above the call must stay true: the column must get the same state the effect watches. A compile check plus a screenshot or UI test of both branches should pin down padding and shadow.